A fiscal coupon record today holds its titles and total value but has no record of the date it was issued or of its COO number, the sequential operation counter printed on the coupon. Both are needed to identify a specific coupon and to report or reconcile coupons by date. The entity should store and expose both values so other parts of the system can fill and read them.

The CupomFiscal entity is mapped to the CUPOM_FISCAL table. Right now it carries an identifier, a list of Titulo and valorTotal, with plain getters and setters. Nothing on it captures when the coupon was issued or its COO. Without those, a coupon cannot be matched against what the printer reports. I'll add two fields with the same simple accessor style the class already uses. The issue date gets @Temporal(TemporalType.DATE), since only the day matters and not the time, so it maps to a date column. The COO is an Integer rather than a primitive int, so a missing value stays null instead of silently becoming zero.

The table needs matching columns. That probably means a schema update or migration, and I need to check how this project handles that. Whatever builds or imports coupons should fill the new fields, and any DTO or form mirroring this entity probably needs them too. A test should save a coupon with a date and COO, reload it, and confirm both values come back, with the date reduced to day precision. It should also confirm a null COO stays null.